The support-language list item binder no longer builds against the current view holder and Language model. Its view lookups still use a typed form of the holder's cached-view lookup that other binders have stopped using, and it reads the language's selection state as a property, which the model probably no longer offers. The binder should compile again and keep its behaviour: highlight and text color for selected rows, placeholder icon, language name, and default text color when forced.

Right now onBindViewHolder looks up the root ConstraintLayout, the icon, the pinyin TextView and the name label through holder.findCachedView<T>(id) and wraps each except the pinyin TextView in ?.let, so a missing view is skipped quietly. It checks item.isSelected as a property. The document binders are being moved to the untyped findCachedView(id) with a hard cast, which suggests the holder's lookup no longer takes a type argument. Copying that cast here would make any missing or mismatched view throw, and it would make the ?.let blocks pointless. So I switch to the holder's typed lookup that returns null, find<T>(id). I still need to confirm on ItemViewHolder that it returns null rather than throwing. That keeps the existing ?.let structure and the tolerance for layouts without a view. For selection, Language probably exposes a function now, so both checks become item.isSelected() and nothing else in the logic changes.

The branches stay the same. A selected row gets shape_bg_language_item and an unselected one a transparent background. For the name color, forceDefaultTextColor still comes before selection, then colorButtonText for selected rows, otherwise the last branch. The placeholder color cycling by position, including negative positions, is untouched. I should search for other callers that still use the typed findCachedView or read isSelected as a property. A test should bind a selected and an unselected Language and check the background and text color, and check that forceDefaultTextColor overrides the selected color.